The hand-written data binding classes in the app take a project-local BindingComponent type rather than the library's DataBindingComponent. As a result they don't line up with the androidx ViewDataBinding API they build on, and they don't fully satisfy its abstract contract. The classes, ObsaNorBinding among them, should compile against the standard androidx data binding types, so the project builds and the bindings can be inflated the normal way.

Right now ObsaNorBinding takes a BindingComponent imported from a local `binding` package in both constructors. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings, which probably expects the androidx DataBindingComponent. The class also probably never implements setVariable or onFieldChange, which ViewDataBinding leaves to subclasses. I'll swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I won't write an adapter around the local type, because the base classes and the other bindings all use the library type, and one type throughout is simpler.

This layout has no variables and no observed fields of its own. Its executeBindings only rebinds the three includes. So setVariable can just return true and onFieldChange can return false. The same edit goes into every sibling binding: BannerCardBinding, the dashboard, video notes, question card and what's-included, plus module-item Impl classes that import from a `databinding` package. CourseDetailBinding2 and the other bases still need a look to confirm their constructors take DataBindingComponent. A test should inflate ObsaNorBinding with a null component and check that the three includes and the view slots get mapped.